The config list's store section renders the wrong content: it reuses the shoe-size item from the page handlers instead of a config-specific store section. The settings screen should show its own store section, built from the config list's view model, in that slot.

Right now ConfigSectionLambda casts target to ConfigListContent and wraps it in ShoeSizeItemContent with the argument 1. That class comes from app.page.handlers, and the result is invoked with the item scope as its argument, as the neighbouring items are. So the config list borrows a handler-page component for a slot that should hold the store section. I am switching to ConfigStoreSectionContent from app.config.ui, which sits beside AccountSettingItem and ConfigInfoSectionItem. I keep the same view model and the same 1.

The new content is probably a composable lambda that takes a composer and a changed-flags int, not a scope-receiving function. So I call it through invoke with currentComposer and 0 inside configListState.item, and I import currentComposer. The old import goes away. I still need to check that ConfigStoreSectionContent actually exposes that signature and whether ShoeSizeItemContent has other users. A test should check that the store section renders in that slot and the shoe-size content does not.